The helper that prints where a value was found in a sorted array is named AppStateListenerHelper. That name suggests app-state listening, and it has nothing to do with what the helper does. Anyone reading a call site is misled. The helper should be renamed to reflect its collection and search role, and every caller across the project should be updated to match.

In this activity, two methods run Arrays.binarySearch on a local array. When the result is non-negative, they call AppStateListenerHelper.printFoundIndex with the label "Found at: ", the position and System.out. The class name says nothing about searching or printing, and the same misnamed helper appears in many other classes. Those callers use several packages (helper, common, util, support) and several method names (printIndex, printLabeled, printLabeledValue, printWithIndex). I am renaming the class to CollectionHelper and leaving each method name and signature as it is, so the change is purely mechanical. Here it touches the import and the two call sites.

Behaviour must not change. The `position >= 0` guard stays, and so do the arguments and the returned empty HashMap. Every file that imports the old name has to move at the same time, or the build breaks. Afterwards I will search for leftover AppStateListenerHelper references, including ones in other packages. A compile of all modules is probably the test that matters. No output should change.